The Robolectric board helper can only build a fresh one-device game, or one restored from 64 blank squares with default players, and it drives the board only through taps and drags. The only test is an exploration that prints things rather than asserting them. We need the helper to support real behavioural tests of the board as a user plays it. That means arbitrary starting positions with chosen players, reading back marks and player state, surviving a rotation, and using the setting button's menu and its dialogs. With that, piece rules, menu actions and state restoration can be pinned down by assertions.

Today the helper builds its Intent inside the constructor, always the one-device "play" action, and takes an optional saved Bundle. The static `with` method puts a pieces list, two fresh `Player` objects, an empty roomId and an `isFirstSentMessage` flag into that Bundle. `empty()` gives 64 blank `Piece` objects. `square()` scrolls the grid to the position and idles 50 ms before looking up the view holder. `tap` idles 1000 ms after the touch. `drag` ends with an idle call of its own. Nothing reads marks or players back, nothing touches the menu, and there is no way to recreate the activity.

To write tests that assert piece rules, I need positions with a few pieces placed on chosen squares. So I'm replacing `empty()` with a varargs `position(square, piece, …)` that starts from 64 blanks and sets each pair. `with` should take explicit players so the turn and lock state can be seeded. I keep a one-argument overload that passes two new `Player`s. I'm dropping `isFirstSentMessage` from the seeded Bundle, since a one-device game probably doesn't need it, though I should confirm the activity reads it safely when it's absent. The constructor now takes the Intent, and `oneDevice()` supplies the default. That lets `recreate()` reuse `activity.getIntent()`.

Rotation is the edge case I care about most. Putting the saved Bundle straight back would skip parcelling, so Parcelable bugs in `Piece` or `Player` would go unnoticed. `recreate()` therefore writes the saved state to a Parcel, rewinds it and reads a new Bundle. It sets the class loader to Piece's, because otherwise unparcelling custom types fails. Then it tears the old controller down through pause, stop and destroy, and builds a new Board from the restored state.

Gestures need more care. ItemTouchHelper clears a finished recover animation only when the RecyclerView is drawn, and Robolectric never draws on its own. Without a draw, a second gesture can be swallowed. A shared `settle()` fixes this: it idles and then draws the grid into a bitmap-backed Canvas the size of the grid, and both `tap` and `drag` finish with it. That replaces the old bare idle, which is why `Bitmap`/`Canvas` are now needed here. The scroll in `square()` goes away. All 64 squares are laid out at once (the BoardTest asserts 64 children), so scrolling only added an idle and possible layout churn. If the layout ever stopped fitting, `findViewHolderForAdapterPosition` would return null and fail loudly.

For the menu, clicking R.id.setting opens a popup whose ListView lives in its own window, not the activity's hierarchy. There is no public Robolectric accessor I trust for this. So I reach `WindowManagerGlobal.mViews` by reflection, take the last window, and search it depth-first for a ListView. `openMenu()` returns the item ids, so tests can check which entries appear. `menu(id)` clicks one by position via `performItemClick`. `answer(which)` clicks a button on the latest AlertDialog from ShadowDialog, and `player(key)` and `marks()` read state back from `onSaveInstanceState`.

Tests should pin down several things. Marks should be the exact set of squares after a select. Moves should be played or refused per piece. The lock should flip between sides after a move. The menu should switch language and keep it, open help through the FileProvider, and route the rate dialog's buttons. The game should also survive `recreate()` intact.